Node bounds and dp helpers already yield floats, yet the theme code still wraps these values in toFloat() when it draws the leaf-node underline. The calls do nothing and only clutter the drawing code. They should go, and the rendering must not change.

In StrokeDecreaseWithTierTheme, leaf nodes, meaning targets whose childNodes list is empty, get an underline across their full width. Both the vertical S-curve branch and the horizontal S-curve branch do this by calling linePath.moveTo and linePath.lineTo with toNode.bound.left and toNode.bound.right, each wrapped in toFloat(). Related code elsewhere, such as DynamicStrokeTheme, already passes toNode.bound.left and toNode.bound.right straight to linePath, so those bound edges are clearly floats. That makes the conversions here redundant noise. I am removing them in both underline spots rather than adding a helper or a local variable. The values pass through unchanged, so a plain deletion is the least invasive fix.

The same cleanup applies to the getDpf results in DynamicStrokeTheme and to the layout managers' bound and coordinate arithmetic. Behaviour must stay identical: the underline should still run from left to right at txTo for childless targets and be absent for nodes with children. A rendering or path-bounds test comparing before and after would pin this down.